The time-calculation step evaluator is full of explicit `(Source)` casts on values that are already declared as `Source`, such as the template's source, the step state's selection and the provider's empty source. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of the step evaluators.

In `TimeCalcStepEvaluator`, `getSelection` casts the result of `getTimeCalcStepSource` to `Source`. The method that builds the time-calc template returns `(Source)template.getSource()`. One `generateSource` returns `(Source)stepState.getSelection(getDataProvider())` when there is no base. The other returns `(Source)getDataProvider().getEmptySource()`. Each of these calls probably already has a `Source` return type, so the cast does nothing at runtime and only clutters the code and the compiler output. I drop each cast where it stands. I don't add helper methods or change any signatures, since that would touch callers outside this cleanup.

The one thing that could break is if any of these methods actually returns a supertype or `Object`. In that case, removing the cast stops the code from compiling, so I need to check the declared return types of `getTimeCalcStepSource`, the template's `getSource`, and `getEmptySource`. The same kind of cleanup is happening in the other evaluators and templates, e.g. `TupleStepEvaluator`. There is nothing new to test here: the existing tests on time-calc selection, the base-less path and the empty cumulative source should pass unchanged, and the build should compile cleanly.